The keyboard helpers for the chat screen call an Activity extension with the unclear name getInsetsController2, and hideKeyboard names the controller "focus". These names hide what the code does. The extension and its callers should use clear, plain names, and keyboard behaviour should not change.

Right now hideKeyboard and showKeyboard both get a WindowInsetsControllerCompat through the Activity extension getInsetsController2. That extension only builds a controller from the window and view it is given. Then they hide or show WindowInsetsCompat.Type.ime(). The "2" suffix tells the reader nothing, and in hideKeyboard the lambda parameter is called "focus" although it holds a controller. Next to the real currentFocus handling, that is misleading. I am renaming the extension to getInsetsController where it is declared and in both calls here, and renaming the lambda parameter to controller. The work stays the same: decor-view fallback, IME hide/show, clearFocus.

Other call sites of the old name elsewhere in the project probably exist. They need a look and must be updated the same way, or the build breaks. The name could also clash with a platform or library getInsetsController in scope, so I'll check how it resolves. There is no new behaviour to pin down. The existing show/hide keyboard checks should pass unchanged, and a successful compile confirms no references were missed.